If a page is opened before the app has any location fix, it shows "Can't determine your location." and does not recover properly once a fix arrives. The pages' location listener is told about the new fix before the activity stores it. So any refresh the listener starts on a background thread still reads the old value, or null. A page opened without a fix should load its content as soon as the first fix comes in. The pages' check for whether the user moved must keep working as it does now.

In LocationDrawerActivity, mFixListener calls mLocationListener.onLocationChanged(location) first and only then assigns mLastLocation. This order is deliberate. The pages compare the incoming fix with getLastKnownLocation() to decide whether the user moved, so they need the previous value during the callback. The cost is that a refresh kicked off from the callback on a worker thread can run before the assignment and read stale data. When there was no fix yet, that stale value is null, and the page stays on the empty message.

Simply swapping the order would break the moved-or-not comparison, because the listener would see the new fix as the last known one. Instead I'll store the fix first and keep the old one in mPreviousLocation. I'll record the callback's thread in a volatile mListenerThread and clear it in a finally block so an exception can't leave it set. getLastKnownLocation() then returns the previous fix only when called on that listener thread, and the newest fix everywhere else. mPreviousLocation is written and read only on the listener thread, so it needn't be volatile. The Javadoc on setLocationListener and getLastKnownLocation needs updating to say "on the listener's thread". One edge case: if the listener does its comparison on another thread, it now sees the new fix. The pages' listeners probably compare on the callback thread, but that still needs a look.

The test clears every provider's last known location and builds a fresh MainActivity. It waits for FeaturedFragment to show the "can't determine" text, then moves to a location and expects 5 items to load. After that it installs a listener that records getLastKnownLocation() on its own thread and on a joined worker thread, and moves again. It asserts the worker sees 39.78 and the listener thread sees 39.80.